On the personal info screen's review list, a system automatic review ("以下为系统自动好评") can show up black with a down arrow. This happens when its row is reused from a negative review. Automatic reviews should always look green with no icon, the same as a freshly inflated row.

The adapter's getView reads each item's "status". For "0" it only sets the text to "以下为系统自动好评". For "1" it sets the colour to text_green and adds the up icon. Any other value gets black and the down icon. The branch for "0" relies on the inflated row's defaults, green with no drawable. That breaks when ListView hands back a convertView that last showed a negative review: the status text keeps the black colour and the down drawable. So the "0" branch has to reset both. It should set the text colour to R.color.text_green and clear the compound drawables with setCompoundDrawables(null, null, null, null). I will also update the comment so it describes status 0 accurately.

I could instead reset the view before the branch runs. That would mean touching every case, though. Making each branch set its full state fits how the "1" and other branches already work.

A test should post one "0" review and one "2" review for the same courier. It should get row 0 as a view, then pass that view as convertView for row 1. Then it checks three things on that row: the text, the green colour, and a null first compound drawable.